The bottom toolbar settings screen no longer matches the shared settings components it uses. Its calls to the settings header, the switch rows and the list row pass named arguments that those components probably do not declare, so the screen likely fails to build, and with it the module. Other settings screens show the same mismatch, each with its own guessed names. The goal is for this screen to build and to behave as it is meant to: header, transparency, auto-hide and scroll-direction switches, and the toolbar height picker.

BottomToolbarSettingsScreenColumn draws a SettingsHeader and then a group of cards. When cmpMode is off it adds three SwitchSettingsItemCard rows for transparency, auto-hide and auto-hide when scrolling down. The last of these is enabled only while state.autoHide is true. After them, in either mode, comes a ListSettingsItemCard for toolbar height. Each call uses named arguments: visible, title and onDismiss for the header; title, summary, icon, iconColor and onCheckedChange for the switches; and entries, entryValues and onValueChange for the list. These look like sensible guesses at the parameter names, not the real ones.

The other settings screens point the same way. TimelineActionSettingsScreen uses isCollecting, onBackClicked and label. ImageViewerSettingsScreen uses titleText, tintColor and preferenceValue. DisplaySettingsScreen uses description. Every screen has guessed differently, and the names they all need to move to are the same: isSubWindow, settingsHeaderTitle and onBackPressed on the header; text, subText, icons, color and onChanged on the switch card; text, icons, color, list, valueList and onSelected on the list card. I will check those signatures in the shared compose package before I edit. My understanding is that the components are right and the call sites drifted.

I could add parameter aliases or overloads to the shared composables so that the old calls compile. I'd rather not. The screens have each invented different names, so aliases would bloat every component and fix one vocabulary in place. Renaming the arguments at the call sites costs little and keeps one spelling in use. Because the arguments are named, their order doesn't matter, so only the names change. The values stay as they are: the string resources, TPIcons2 icons, ConfigColor.APP, the configValue objects, enabled = state.autoHide, summaryFormat = "%s", and the model callbacks.

There are a few things to watch while I do this. The height list and its value list must stay aligned, five entries each, with "48" matching the label marked as the default, and the callback must still call toInt on the selected string. The scroll-down switch must keep its enabled flag, or it becomes usable while auto-hide is off. The transparency card still builds a ConfigValue seeded from state.transparent, and I am leaving that as it is. Beyond this file, the other settings screens need the same renames. They also have non-naming fixes: DownloadFilenameType moves to the shared_core package, and edition.isたいぺん becomes a property instead of a call. I will look through the remaining screens for any leftover mismatched names.

The first check is that the module compiles. After that, a UI or screenshot test should confirm a few behaviours. With cmpMode false, all three switches appear; with it true, only the height card does. The scroll-down switch is disabled when autoHide is false. Toggling each switch reaches onTransparentChanged, onAutoHideChanged and onAutoHideDirectionChanged. Picking a height passes the matching integer, for example 52, to onHeightChanged. The header's back action should call onDismiss.